The in-memory set of video ids that the download service updates, and that the home and player screens watch to dim list items, is called "favorites". It actually holds the videos currently being downloaded. Several repository methods have the same problem: their names describe something other than what they read or write. The code misleads anyone reading or calling it. Names should match behaviour, without changing what the app does.

Today `PreferencesManager` keeps a `MutableLiveData<Set<Integer>>` named `favoriteIds`. It is never written to prefs. `addFavorite` and `removeFavorite` fetch the current set, or create a `LinkedHashSet` if it is null. They mutate that same instance and `postValue` it again, so they can run on the download service's worker thread. `HomeActivity` observes it and passes non-null sets to `VideoAdapter`, which renders matching videos at 0.5 alpha. `PlayerActivity` observes it too. Nothing about favouriting happens here, so the name is simply wrong. I rename the field, the two mutators and the getter around downloading, and I update the doc comment. A Kotlin-side rename is also needed because callers use the property syntax derived from the getter.

I keep the mechanism exactly as it is: same set reuse, same posting, still not persisted. Only the names are inaccurate, and the behaviour should stay put. Everything that references the old names has to follow. That means the adapter's field and setter and the `HomeActivity` observer and handler. `PlayerActivity` calls `setDownloadedIds` on its adapter, and that still needs a look to confirm it exists. The repository interface and its implementation get the same treatment, such as the hide-lock getter currently named `isRateDialogShown`. A test should pin down three things: adding then removing an id updates the observed set, null emissions leave the adapter's ids unchanged, and nothing lands in SharedPreferences.